The requisites second step screen no longer compiles against the current shared widgets and step content composables. The top bar, the three organization-category content composables and the step progress widget now use different parameter names. The screen should call them with their current signatures while keeping the same behavior: close still sends CloseClicked, both progress buttons still send OpenHelpClicked, and the step is still 2 of 4. This unblocks the registration flow build.

Right now the screen passes onNavigationIconClick to the top bar. It passes viewState into EntrepreneurSecondStepContent, SelfEmployedSecondStepContent and EntitySecondStepContent. It gives StepProgressWidget onInfoIconClick, onHelpIconClick and stepCount. Those names have drifted from the callees. The entity content composable, for example, now reads a parameter called content, and the related screens are moving to the same naming: state/onAction, onTextChange, hint. So these call sites probably break the build.

The smallest fix is to rename the named arguments: onCloseClick, content, onNextClick, onPreviousClick and stepsCount. The values stay as they are: the remembered lambdas keyed on onAction, state.content, the weight(1f) modifier, currentStep = 2 and 4 steps. The null category branch still renders nothing.

Both progress callbacks still map to OpenHelpClicked. That looks odd for next/previous buttons, and I'll leave a note to check it, but changing it is outside this rename. I'll update the comment so it describes the new parameter names.

I still need to confirm that the entrepreneur and self-employed content composables also take content, and that StepProgressWidget's signature matches. A compile of the module plus a UI test would pin this down: the close tap should emit CloseClicked, and each progress button should emit OpenHelpClicked.